The data model classes import the serialization annotation, Intrinsics, Lazy and LazyThreadSafetyMode from short, unclear packages (b7, j6, w5), and AppDiscoveryConfig's lazy provider also comes from an unclearly named class. They should reference the standard Kotlin and kotlinx.serialization packages so the model code is readable and resolves consistently.

Today AppDiscoveryConfig pulls Serializable from b7, Intrinsics from j6, and Lazy and LazyThreadSafetyMode from w5. Its static block builds childSerializers from a ValueProvider(29) and a ValueFactory(0), each wrapped lazily with PUBLICATION mode through w5.a_2.c. The behaviour is fine. The problem is that these names do not say which library they belong to. I want to point the imports at kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and use ui.locals.DefaultLocalProvider in place of ValueProvider. The constructor argument 29, the PUBLICATION mode and the w5.a_2.c factory call stay exactly as they are.

The sibling model classes and AppDiscoveryConfigSerializer need the same import updates, or the types will no longer match across files. In the serializer, the check that decides whether to write a default element also has to take the element index, 0 or 1. A round-trip test should confirm three things: both lists are still filled on deserialize, lists equal to EmptyList are skipped unless defaults are forced, and childSerializers still resolves both entries.